Several utility classes each build their own main-looper Handler just to hand callbacks back to the UI thread. This repeats the same boilerplate in many places. I want one shared way to post work to the main thread that every utility uses, so the behaviour stays consistent and is easier to change later.

In Util, the upload success path and the private fail helper each create `new Handler(Looper.getMainLooper())` and post a lambda. HttpUtils.deliver does the same. GTFileUtil builds a Handler up front and threads it through parse as a parameter. These are all the same idea written out by hand. I'll put a small package-private helper in UiUtils that posts a Runnable to the main looper. Then each call site calls that helper, and the android.os.Handler and Looper imports go away from the callers. A single static Handler would also work. But a fresh Handler per call matches what the callers do today, so behaviour doesn't change.

In GTFileUtil, the extra parse parameter goes away entirely. Posting stays asynchronous even when called from the main thread, as it is now. A test should check that the upload success, the failure toast with HUD hide, the HTTP deliver callbacks and the book load callbacks all still arrive on the main thread. Other callers in the package probably need a look too.